The remote keypad dialog sends the remote-control package request using a bare number, 4000, for both the command and its tag. The command should be written in terms of the shared packet command definitions, the way the other dialogs that talk to the karaoke machine now write theirs, so it is readable and stays consistent.

Where the dialog sends the remote-control package request, it stores the key type and value on the activity through set_RemoconPackageInfo. It then calls requestToKaraoke with the literal 4000 twice: once as the command and once inside the SocketUserObjectData that goes with the ReqRemoconPackage payload. A magic number repeated like that can drift out of step with the protocol, and a reader cannot tell what it means. The recording dialog is moving its 4500, 4501, 4510 and 4550 literals over to names in PacketCMDList, so I do the same here with REQ_REMOCON_PACKAGE and add the import.

Both places have to use the same name. Changing only the command would leave the user object's tag as a literal, and the response handling probably matches on that tag. I would not add a new local constant in this class, since the command list already serves that purpose. Before relying on the name, I need to check that PacketCMDList.REQ_REMOCON_PACKAGE really equals 4000. A test should confirm that the request still goes out with command 4000 and a user object tagged 4000.